When a deal's wish (찜) count changes from zero, for example on a user's first "like", the web deal page is never asked to refresh its wish state, so it shows stale data. Also, tapping a web deep link can crash when no referrer info is present.

Right now, when a new wish count arrives, naviBarView gets it. refreshZzimInWeb() is then called only if lastWishCount is greater than 0 and differs from the new count. lastWishCount starts at -1, which probably means "nothing received yet". Because of the strict comparison, a real count of 0 is treated the same as that sentinel, so a change from 0 to 1 never reaches the page. I'm relaxing the check to lastWishCount >= 0. That keeps the -1 case excluded, so the first load doesn't trigger a spurious refresh, but any change from a count we have actually received, including 0, now triggers one. I'm updating the comment to match.

Separately, in the deal URL click path, isWebDeepLink alone guards the use of referrerInfo.refMessage, pan and area. referrerInfo can apparently be null there, which would throw. I'll add a null check so the builder just skips those fields rather than failing. Tests should pin down three things: 0→1 refreshes, -1→anything does not, and a deep link with null referrerInfo still moves.